On the bid task list and the bid history list, pulling up to load more advances the page counter before the request is sent. If that request fails, for example because the server cannot be reached, the counter stays advanced even though nothing new was shown. The next pull-up then asks for the page after the one that failed, so a whole page of bids or history entries is skipped silently. A failed pull-up should leave the list exactly as it was, and the next pull-up should load the page directly after the last one shown.

In both BidTaskActivity and BidHistoryActivity, the pull-up handler checks for a network connection. When page is not 0, it runs page++ and then calls getBidTask(page) or getBidHistory(page). The counter therefore records the page that was asked for, not the page that actually loaded. The network check only catches a device with no connection. A request that goes out and then fails, or comes back with a non-zero code, still leaves page one step ahead, and the page after the last one shown is never fetched.

The fix is to call getBidTask(page + 1) and getBidHistory(page + 1) without changing page first. Moving page forward becomes the job of the response path, and only when the reply has code 0. I still need to check that each success handler actually sets page to the loaded page number. If it does not, the counter would never move, and every pull-up would fetch the same page again. Rolling page back inside every failure callback would also work, but the request can fail in several places, so it is easy to miss one. Leaving page alone until a success is simpler. The page != 0 guard and the no-network branch stay as they are.

The test should make a pull-up fail for real. Pointing the hyr.mop.url property at an unreachable address does that, as long as the request code reads the property each time it sends. Otherwise swapping it mid-test would change nothing. After a failed pull-up on the history screen, page should still be 1, which reflection can check. On the task screen, I first let the list fill to 7 items, then restore the URL and pull up again. The list should grow to 8, proving the next page was loaded rather than skipped. A small helper can start a pull-up from the end and wait until refreshing stops.